The activities hold their PreferencesManager in fields with odd numbered names, such as preferencesManager25 in the vehicle info screen and preferencesManager11 in the gift card screen. These make the code harder to read and search. Give the field one consistent, plain name in every activity. Behaviour should not change.

In the vehicle info activity the PreferencesManager field is named preferencesManager25. It is created in onCreate right before the ApiService. As far as these lines go, its only use is getBasketId, which reads "BasketID". Other activities follow the same pattern with other numbers: 11 in GiftCardActivity, 22 in RewardSelectedItemActivity, 13 in MayWeSuggestActivity, 8 in FeedbackActivity and 24 in SubCategoryActivity. The suffix means nothing, and a search for one manager's uses has to list every variant.

My plan is a pure rename to preferencesManager, activity by activity, with each field's type, modifiers and keys left as they are. I considered pulling one shared field into BaseActivity, but that changes structure across many classes, and the field may clash with existing members, so I'm keeping this to a rename. In each class I need to find every reference, including ones far from the field, like the "mayWeSuggestData" read. I also need to check that no class already has a member or local named preferencesManager that would now shadow or collide. No new test is needed. A compile plus the existing basket and store flows should confirm that the same preference keys are still read and written.